The RxJava chains in the SMS confirmation presenter call operators and schedulers by unclear single-letter names (a, b, e, c). Nobody can read or review this flow as written. It should use the library's real operator and scheduler names, and the behaviour must stay the same.

When the stored cellphone differs from mPhone, the method calls userService.updateUser(mPhone). It then runs a side effect that sets the new cellphone on the cached user and saves it. A second step either continues with the response observable or fails with an Exception reading "Could not save cellphone" when the user response is null or an error. Finally it picks the subscribe and observe schedulers. When the phone is unchanged, it only applies the schedulers to response.

From how each call is used, a with an Action1 is doOnNext, e is flatMap, and Observable.b is Observable.error. b(Schedulers.c()) is subscribeOn(Schedulers.io()), and a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()). I rename these one for one and keep the order, the Action1 cast and the error message as they are, so behaviour does not change. Other presenters use the same short names, such as UserOrderPresenter, RegisterPresenter and CartPresenter, and they need the same renaming. A test should cover three cases:
- a changed phone leads to the response,
- an error user response surfaces the "Could not save cellphone" exception,
- an unchanged phone returns response directly.